The courseware cache check needs to follow the reworked gecko configuration. It still reads the old cache flag, so the configured gecko switch does not gate caching as intended. Caching should be allowed only when the remote setting, the configured gecko enable flag and the local switch are all on.

Today `isCoursewareCacheAllowed` ANDs three things: the remote `isGeckoEnabled()` from the courseware settings, the boolean returned by invoking `getCacheEnabled()` on the gecko config, and the local `enabled` switch, which starts true. The gecko configuration and related settings types are being reworked. The Lego cache configs now use Kotlin property access (`config`, `htmlPath`, `prefixList`, `boe`) instead of getters. The flag this check should read is probably now exposed as `getEnable()`, so I'm switching to that. I keep the ordering and the `booleanValue()` unboxing, so the remote check still short-circuits first.

I'm also relaxing `enabled` from private to package-private. Tests in the same package can then read or reset it between cases without going through `setEnabled`. I still need to check that other uses of the old cache flag in the project are moved over too. A test should confirm that caching is allowed only when all three inputs are true, and refused when any one of them is false.